The `app.presenter.Side` enum is being renamed to `Alignment`. Code in the game preview and game board layout still refers to `Side`, so it will not compile or link once the rename lands. Every reference needs to follow the new name without changing behaviour.

SwitchMaps builds a static int array sized from `Side.values().length`. It fills slots 3, 1 and 2 with the values 2, 3 and 4, and each write sits in its own try that catches NoSuchFieldError. Inside each of those tries, a local is read from `Side.Left`. ScanContentLambda also stores a `Side` as `$alignment` and takes one in its constructor. With the enum now called `Alignment`, these references have to move to the new type. Otherwise loading the class fails, or in SwitchMaps a missing field quietly leaves a slot at 0.

I am doing a straight type rename: the import, the `values()` call and the `Left` lookups. The indices and values stay exactly as they are. Rewriting the hard-coded slot indices as ordinal lookups is tempting, but it would change behaviour, so I leave it out of this rename. `Alignment` still needs to keep a `Left` constant and at least four values, or the writes to index 3 fail. A test should check that SwitchMaps loads cleanly and that slots 1–3 hold 3, 4 and 2. Other users of `Side` elsewhere probably need the same update.